The CountryCodeAdapter lookup methods getModel and getItem copy the items field into a throwaway local before checking it, which adds noise. They should read plainly, with no change in behaviour: a missing list still gives null, and a bad position still throws.

Right now getModel and getItem each copy this.items into a local named list, null-check it, and return list.get(position). The copy adds nothing the field cannot say directly. Several nearby classes are getting the same kind of tidy-up: inlined temporaries, redundant requireNonNull calls and an empty instanceof block are going away. So I want these two methods to check this.items and index it directly.

The behaviour has to stay exactly as the Javadoc describes. A null list returns null, and out-of-range positions still throw from List.get. The one subtle difference is that the field is now read twice instead of once. That only matters if setItems runs on another thread between the check and the get. An adapter is probably only touched on the UI thread, but that is worth a quick look.

The listener that calls getModel already treats a null model as "leave the selection unchanged", so nothing else needs to change. A test should pin down three cases for both methods: a null list gives null, a valid position gives the matching CountryModel, and an out-of-range index throws.